After the push channel works through its queued requests, the thread is left holding the user passed in by the caller, not the user it had before. When this runs on a pool thread, a user sticks to that thread and leaks into unrelated later work. After processing, each thread should be back to exactly its prior user state, or to no user at all.

Right now the finally block around each queued request calls TangioMobileApplication.setUserOnThread(user) with the user handed to the method. Each entry probably sets its own user on the thread while it is processed, and the reset afterward assumes the passed user is the one the thread should hold. That assumption is wrong when the caller's thread had some other user, and it is wrong on a background pool thread that had none. In both cases a user stays on the thread after this method returns. I'll read TangioMobileApplication.getUserFromThread() once, before the loop starts, and after each entry put that value back. If it was null I'll call removeUserFromThread(). Setting null would probably not be the same as clearing the slot, though I still need to check that.

Saving the value before the loop, and not inside it, means each entry starts from the caller's original state. The exception and rethrow paths keep using finally, so the restore happens whatever the outcome. A test should cover two cases. First, a thread with no user still has none after the queue is processed, even when an entry fails. Second, a thread with a different user set beforehand gets that same user back.